When the service type for a new-posts notification is null, building the notification title throws, so the notification never appears. The channel choice already falls back to Misskey in that case. The title should do the same, so these notifications show up instead of failing.

Right now the `when` that picks `newPostsNotificationTitleResId` matches Mastodon, Misskey and Bluesky to their title strings. It lumps `null` in with `ServiceType.Taittsuu` under `error("Taittsuu is not supported")`. A comment there says this is deliberately unlike the channel choice, which falls back for a null service type. So an account whose service type is unknown hits an exception with a misleading Taittsuu message, and the user loses the notification. I'll move `null` onto the Misskey branch, so the title uses `new_posts_notification_title_misskey` and matches the channel fallback. Taittsuu keeps its own `error`.

I'm not adding a separate generic title for null. The channel choice already falls back to Misskey, and a new string would need resource changes. The comment gets rewritten to describe the fallback. A test should build the title with a null service type and check that it contains the Misskey title text and does not throw. Taittsuu should still throw.